The view components register their Rx subscriptions with a disposable through a helper, `f7.a_2.a(subscription, disposable)`, whose name gives no clue what it does. That makes the visibility bindings hard to read and review. These calls should read as the usual RxKotlin idiom of adding a subscription to a disposable, with no change in behaviour.

In homeSectionCardContentWithHeader, the header's visibility follows titleVisible and the spacer's follows titleVisible.negate(). Each subscription is handed to `a_2.a(...)` along with the shared CompositeDisposable, which probably just adds it so it is disposed with the rest. The name says none of this, and a reader has to look up what `a_2` is. RxKotlin already provides `addTo`, which does the same thing and reads left to right: subscribe, then add to the container. So I'll switch the import from `f7.a_2` to `io.reactivex.rxkotlin.addTo` and rewrite both call sites.

The same pattern shows up in many other UI files: the chart UI, the alert edit fragment, auth settings, the related stock sheet and the Pharos chart's start subscriptions. Those get the same rewrite, and where `a_2` stops being used its import goes away. It's worth confirming that `a_2.a` really only adds to the container and has no other effect before I drop it. A test should check that disposing the composite stops visibility updates for both the header and the spacer, and that they still show opposite states.